The clipboard helper we use for "copy share link" and "copy invitation code" sits in the kotlin.collections package under the unreadable name z_2, with a method just called c. That misleads anyone reading the code and risks clashing with the real Kotlin stdlib package. Give it a clear name and an app-owned package, and update every caller so copying still works the same.

In CupShareVodActivity, both the link view's click listener and copyLinkAndShareToWechat build the share text from the "cup_share_content" value plus shareLink. They hand it to z_2.c, then toast "分享链接已复制". The helper is only a null-checked wrapper around ClipboardManager. Its place in kotlin.collections and its meaningless names are the whole problem. I plan to move the class into app.util as ClipboardUtils with a copy(Context, String) method, keeping the body unchanged. A wrapper that forwards to the old class would leave the misleading package in place, so I'm moving it outright.

In this activity that means dropping the kotlin.collections.z_2 import, importing app.util.ClipboardUtils, and switching both call sites. The arguments, the toast and the WeChat launch flow stay as they are. Other callers must move too: ToastUtil.copyToClipboard, ClipboardHelper, the promotion, menu and share click listeners, and the class literal in AppDataBase_Impl's type converter map. A quick search should confirm no reference to z_2 remains. A test should check that copying puts exactly the content, a newline and the link on the clipboard, and that a null context is ignored.